String building across the code is hard to read. It uses explicit StringBuffer chains such as new StringBuffer(String.valueOf(x)).toString() and new StringBuffer("<html>").append(...).toString(). This renderer and the related classes should build the same strings with plain concatenation or String.valueOf. The produced keys and HTML must not change.

This cell renderer builds strings through StringBuffer boilerplate in two places. The first is the key lookup into csstable.getTextData(). That map is keyed by the line sign ID as a decimal string, so the code wraps String.valueOf(lineSige) in a StringBuffer and immediately calls toString(). The buffer adds nothing, and String.valueOf alone yields the identical key. The second is the tooltip-style HTML, which is assembled from "<html>", sb's contents and "</html>". Plain concatenation expresses that directly, and the compiler generates equivalent building code anyway.

I am not switching sb itself to StringBuilder or reworking the loop. That would go beyond a readability cleanup. The same pattern is being simplified in the other classes, and in every case the output must stay byte-for-byte equal. This includes how a null value prints, which still yields "null" through both String.valueOf and concatenation. A test should check that lookups by line sign ID still hit the same map entries and that the rendered text still wraps the content in html tags.